On the home screen with zoom turned on, tapping the first fruit item is supposed to open that item's details screen. Today the tap does not land there. The route to the details screen is missing or unusable, and the test even expects an IllegalArgumentException that names action_mainFragment_to_detailsItemFragment. Tapping an item should actually show the details screen, so children can see the item up close.

Right now the GameHomeFragmentTest scenario goes back twice to the MainFragment and clicks the item view of the first row in the recyclerview. It then uses assertThrows to expect an IllegalArgumentException whose message contains action_mainFragment_to_detailsItemFragment. That documents a broken state: the navigation action from the main fragment to the details fragment cannot be resolved. Once the details destination and its action are wired up, which probably means work in the navigation setup and the detailsItem screens that are changing alongside, such as the painting and coloring classes, the test has to expect the real result instead of the failure.

I'll replace the assertThrows block with a plain click and assert that screen() is a DetailsItemFragment. That means importing DetailsItemFragment and dropping the assertThrows import, which nothing else in the file uses any more. Checking the type of the screen is stronger than checking a message string. It proves the navigation really happened, and it fails if the tap leaves us on MainFragment or throws again. The zoom-on precondition set earlier in the test stays as it is.